When the video list loads more items, the page counter moves forward before the request returns. If loading the next page fails, the counter has already advanced, so the next scroll skips a page and those videos never appear. The page counter should advance only after the next page has actually been received.

Right now onLoadMore increments pageNum and then calls viewModel.loadData2 with it. The recommendVideoPage observer uses pageNum to decide between replacing the list (page 1) and appending. Because the increment happens up front, a failed or never-answered load-more leaves pageNum one ahead. The next attempt then requests the page after the missing one. I can't rule out that a successful response might also be emitted on failure; that probably needs a look in the view model.

My plan is to keep the page I'm requesting in a separate nullable pendingPage. onLoadMore sets it to pageNum + 1 and requests that page without touching pageNum. When data arrives, the observer commits pendingPage to pageNum and clears it, before the page-1 check, so appending still works. onRefresh clears pendingPage along with resetting pageNum to 1, so a stale load-more can't move pageNum away from 1 after the refresh. A leftover pendingPage from a failed load is harmless, because the next load-more recomputes it from pageNum.

A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a success appends and moves pageNum forward by one.